VirtualRenewalComponents reads its string and plural resources through the single-letter helpers `Y`, `Z` and `N` on ResultUtils. ResultUtils has no methods by those names, so those reads do not resolve and the renewal screens cannot be built. They need to resolve and give exactly the same text as the existing ResultUtils helpers.

ResultUtils already wraps Compose's resource lookups. formatStringResource and stringResource both take an id and format arguments. getQuantityStringRes takes an id, a count and format arguments and calls pluralStringResource. Each passes the Composer through with 0 as the changed flag. There is no wrapper for a plain string read without format arguments. The renewal component code calls short names (`Y`, `Z`, `N`) that are R8's letters for these resource reads. I could rewrite every call site to the descriptive names. That means more churn across the component file, and a rewrite still would not cover the argument-less read. Adding three small static methods to ResultUtils is the narrower fix, and I will note in a comment which overload each letter maps to.

Y should call the one-argument stringResource. Z should call stringResource with format arguments, which duplicates the existing stringResource. N should call pluralStringResource with the count. All three keep the 0 flag, like their neighbours. The format array is passed through unchanged. The helpers in StatsUiKt copy theirs first, but nothing here mutates the array, so a copy seems unnecessary. I still need to check that no existing ResultUtils method collides with these signatures. A test should check that each letter returns the same string as a direct library call for the same id. For N, it should also check that different counts select the right quantity.